The follow, unfollow and stay command registration is cluttered with raw casts. Each command builder goes through an Object to a raw LiteralArgumentBuilder before being handed to the dispatcher, and the command source is cast even though its type is already known. This discards generic type checking and likely produces unchecked warnings. The registration code should be cleaned up so it is plainly typed and readable, and every command should behave exactly as it does now.

Right now `register` passes each `class_2170.method_9247(...).executes(...)` result through `(LiteralArgumentBuilder) (Object)` before calling `dispatcher.register`. The double cast throws away the builder's type parameter, so the compiler can no longer check that the builder matches the `CommandDispatcher<class_2168>`. It probably also causes raw-type warnings. Likewise, `context.getSource()` on a `CommandContext<class_2168>` already returns `class_2168`, so the `(class_2168)` cast in `executeFollow` and `executeUnfollow` does nothing. `method_9247` most likely returns a `LiteralArgumentBuilder<class_2168>`, which `register` accepts directly, so I can drop the casts and the now-unused `LiteralArgumentBuilder` import. I could instead add explicit type arguments, but that is noisier and gives no extra type safety.

The same pattern appears in the stay command class, which registers "stay" the same way, so I'll clean that up in the same pass. Behaviour should not change: the command names, the null check on `method_44023()`, the 10.0 box inflation and the entity lookup all stay as they are. The thing to verify is that the project compiles cleanly without those casts. In game, "follow", "unfollow" and "stay" should still register and act on nearby entities.